The Markdown transformer cannot be attached to a Compose text field. It exposes its own transform interface and its own text, result and offset-mapping types, so the editor cannot pass it where Compose expects a visual transformation.

It should act as a standard Compose visual transformation. It takes the field's annotated text and returns transformed text with an offset mapping. It should behave exactly as it does today: hide markers, add prefixes, style headings and inline spans, apply the same length limits, and cache the last result. The transformed text and the cursor offsets must not change.

Right now `MarkdownTransformer` implements a local `TextTransform`. Its `transform` takes a `FontFamilyRef` and returns a `TransformResult` built from an `OffsetMapper`. The parsing itself is complete. It walks the input line by line, splitting on newlines. Fence lines are hidden and toggle code mode, and horizontal rules are hidden. Headings hide their marks plus one character and get a level style. Tasks, bullets, ordered items and quotes hide their markers and register display prefixes. Then overlapping hidden ranges are merged, the cleaned text is built, and two int maps are produced. The logic is fine. The problem is that every type at the boundary is project-specific, so a `TextField` cannot use this transformer.

I'll make the class implement `VisualTransformation` and rename the entry point to `filter(AnnotatedString)`, reading the input through `getText()`. The result becomes `TransformedText`, and that includes the cached field. Both identity returns, the cache fallback and the long-text path, wrap the original `AnnotatedString` with an `OffsetMapping` identity. The cleaned output is an `AnnotatedString` built from the cleaned text plus `SpanStyle` ranges. `ClampedIntMapping` is passed as the mapping, so it probably needs to be an `OffsetMapping` now; I'll check that. Heading styles come from `styleForLevel(level)`. I'll convert that with `toSpanStyle()`, so the per-range styles are plain `SpanStyle`s. The defaults become a `TextStyle` that lives alongside the new parts file.

For line matching, there is a natural alternative: keep `MarkdownPatterns` with its own match wrapper here. I'd rather reuse `LinePatterns`/`LineMatch`/`NodeChild`, which the renderer already uses. Then both views share one set of regexes and one way of reading groups. That means `LineMatch.groups` has to be readable as a plain field from here and still work through `getGroups()` for the renderer. So I'll expose it as a `@JvmField` and keep an explicit getter. Group values become an ordinary `List`. The case-insensitive "x" check on the task box becomes `StringsKt.equals(..., true)`. The newline search passes `ignoreCase = false` explicitly instead of an unclear trailing int. The other local helpers (`TextSpan`, the sort comparator, `SpanMarker`, `MarkdownParseState`) move into a Kotlin parts file that speaks `SpanStyle`/`AnnotatedString`.

The subtle spot is the marker end. The content start is `startOffset` plus an offset taken from the relevant match group: group 3 for tasks and ordered items, group 2 for bullets, group 1 for quotes. With the new group type I read `range.first` of that group. I need to confirm this is the character where the content begins, so it matches the old value. A shift of one here would expose or swallow a character on every list line.

Several things must survive unchanged. The cache must still hit only when both the text and the short/long decision match. The parse condition stays the same: at most 20000 characters, and either under 4000 or equal to the highlight query. The cache is still written even when the text isn't parsed. An empty input and a trailing newline must still be handled by the `startOffset <= input.length()` loop. Spans that collapse to empty after hiding are still dropped by the `startCleaned < endCleaned` check.

Tests should pin the documented heading example. "## Hi" at offset 10 gives level 2, hides [10,13) and styles [13,15). Tests should also cover the checkbox glyphs for "x" and "X", the bullet and ordered prefixes, and quote prefixes. The offset mapping must round-trip in both directions, with clamping at the ends. One test should confirm that a 4000-character input not equal to the query returns the original string with identity mapping. Another should confirm that calling `filter` twice with the same input returns the same cached object.